The AI chat tests check that text is present in the view tree, but they never check that a person could actually see it. Cases they miss include the suggested question on the opening screen, the answer that appears after a question is asked, the entries in the history dialog, the answer restored from history, and the voice-mode "长按说话" button. A row laid out outside the window, or a button shown but given no area, would still pass. I want each step to also confirm that the thing asserted sits inside the visible window, so the tests reflect what the user really sees.

Right now AichatTest reads the strings with PersonalViews.shownTexts, answerTexts and ListRows.texts and asserts they contain the expected phrases. For the voice mode it checks speak.isShown(). isShown only looks at visibility up the hierarchy. The text collectors only walk the tree. Neither one checks that the view has a box inside the window. A RecyclerView item that is bound but scrolled off, or a zero-sized view, would still pass.

The other suites are getting the same tightening through AppFixture.inWindow, which takes a view and probably fails if the view isn't laid out inside the window. It returns the view, as TestdriveTest's scrolledTo shows. I'll use that helper here so every suite means the same thing by "visible", rather than writing a local check. To find the view that holds a given string I'll use PersonalViews.withText. It should be scoped to the smallest sensible container: the decor view for the opening suggestion, R.id.chatRv for answers, and the historyList inside the dialog's decor view for history entries.

Each inWindow call sits next to the existing text assertion instead of replacing it. The containment checks still give readable failure messages, and the new call adds the geometry check. For the speak button, inWindow replaces isShown outright, because being inside the window is the stronger condition. The chat answers are long single strings. withText has to match the full bubble text, so I'll pass the exact answer sentence rather than the "途岳" fragment, which may belong to a different view. After tapping a history row and settling, the restored answer must be checked again in chatRv, since the list is rebuilt.

I'm relying on the tests having already settled layout, through app.settle() and performClick followed by settle, so the views have real bounds. If chatRv hasn't laid out the new answer item yet, inWindow should fail, and that is exactly the regression this is meant to catch. I'm not adding any scrolling here, unlike the serial page in TestdriveTest. The chat content is expected to fit on screen.